The callback dispatcher still talks to an older set of job types and helpers (job state, payload, retry policy, network kind, constraints, the converters, payload codec, keyed map, changed-row helper and a three-string join). The rest of the work-storage code now uses one shared family of work types and conversion helpers, so the dispatcher is out of step. Callers that hand it the shared types can fail on its casts, and the two families could encode the same workspec columns differently. The dispatcher should use the same work types and column encodings as everything else, with no change in behaviour.

Several branches of this dispatcher handle work storage. One updates the state column: it casts `first` to the job-state type, binds it as an integer through `Converters.stateToInt`, steps the statement and reads the changed-row count through `Common.changedRowCount`. The comment says this count is 0 when no row has the id. Another runs two passes over a query. The first pass fills two `KeyedMap`s keyed by id. The second pass decodes each column into state, output payload, retry policy, network kind, network request, trigger set and a `JobConstraints`. A third branch writes the output blob through `PayloadCodec.toBytes`. Earlier, the snippet builder joins an optional leading ellipsis, the substring and an optional trailing ellipsis with `Utils.join3`.

The problem is that these branches depend on a second family of types that duplicates the work types used elsewhere. The casts on `first` in the state and output branches are the weak point. If a caller passes a `WorkState` or a `WorkData`, the cast fails at runtime. The read branch would also build constraint and payload objects that the rest of the pipeline does not expect.

I want to swap each use in place to the shared family. That means `WorkState`, `WorkData`, `BackoffPolicy`, `NetworkType` and `Constraints`, plus the matching `NoteSupport` and `UiHelpers` converters. The maps become `ArrayMap`. Room's `SQLiteConnectionUtil.getTotalChangedRows` gives the changed-row count, and `StringConcat.concat` does the snippet join. The code also suggests another route: keep the old types and convert at the edges. I reject it because every row would pay for a double conversion, and it leaves two encodings for the same columns that can drift apart. Replacing the references directly keeps the control flow unchanged. The statement is still closed in `finally`, both passes keep their shape, and the maps still start with capacity 0.

The edge cases are about encodings. The integers stored for state, backoff policy and network type must mean the same values under the new converters as under the old ones, or existing rows would decode wrongly. I still need to check that against the converter tables. `workStateToInt` probably returns an int, so I widen it to long explicitly before `bindLong`. The blobs for output, network request (now `NetworkRequest2`) and the trigger URI set also need a look, to confirm the new deserializers read what the old serializers wrote. The read branch should keep decoding an empty blob through the same path and keep the `EMPTY` payload reference. The changed-row count must still return 0 for an unknown id. The snippet must still add an ellipsis only when `shift != 0` or `excerpt.cutEnd`.

Outside this file, the callers that build the `first` and `second` arguments for these cases must pass the shared types. Once nothing references the old job types, converters and codec, they can probably be removed. The remaining references still need a search before I do that.

Tests should cover the following:
- Updating the state of an existing id returns 1, and a missing id returns 0.
- A row written with known state, backoff policy, network type, flags, delays, network request and trigger URIs reads back with each field equal.
- Writing an output payload and reading it back gives equal data.
- The snippet text gets a leading ellipsis exactly when shift is nonzero and a trailing ellipsis exactly when the excerpt is cut at the end.